When picking a location on the map, the reverse-geocode result can sometimes be null, and the observer then crashes by reading its address. A missing result should behave like a blank address and fall back to the user's current location instead of crashing.

The observer on locationViewModel2.reverseGeocodeAddress receives a geocodeResult and immediately calls getAddress() on it. If the result is blank it calls useCurrentLocation(); otherwise it compares the country code against contrySpecificValidation to decide the outside state. The code never checks whether geocodeResult itself is null. LiveData can probably emit null, for example when geocoding fails, and that throws a NullPointerException inside the callback.

The smallest fix is a null check on geocodeResult in the same condition as the blank check, so both cases go to useCurrentLocation(). That matches the existing fallback, and the later branches stay protected because they only run when the result is non-null. I could filter nulls inside the view model, but that means changing its contract, and other observers may expect it. A test should emit null and a blank address and confirm that useCurrentLocation runs in both cases without a crash.